Whenever the score screen reloads itself, the old screen is left behind. This happens after a score line is deleted by swiping, after the dealer is changed, and after a player is renamed or the rename dialog is cancelled. Each reload stacks another copy of the screen, so pressing Back walks through stale copies. Reloading should replace the current screen so only one score screen remains. A photo that can't be decoded should leave the player's image untouched.

Score_Activity refreshes itself by calling startActivity with its own getIntent() and then overridePendingTransition(0, 0). This reloads lists, counters and the dealer from the databases, but the current instance is never finished. The swipe-delete handler, the dealer selection, the new-player-name OK handler and CancelButtonNewPlayerName all use this pattern, so every action pushes a duplicate onto the back stack. The fix I'm choosing is to call finish() right after each startActivity and before the transition override, which matches the existing "restart" intent. A flag-based relaunch or recreate() would also work, but it would change how the intent is delivered and how the transition looks. Mirroring the existing pattern in all four places keeps things consistent. I'll also update the comments so they say the old instance is finished.

While I'm here, two small robustness fixes. The orientation lookup returns -1 or the column value without closing its cursor, so I'll close it on both paths. In the photo-result path, a bitmap that failed to load or decode would flow on into the player-image and profile update. Returning early when bm is null leaves the player's image and profile as they were.

In ScoreActivityTest, each restart scenario should assert score.isFinishing() before fetching the next Score_Activity. That covers the swipe, the dealer change via item4InAlert, and the rename. I'll extend the rename test to open the dialog again, press cancel, and check that the old instance finishes and the reloaded screen's NewPlayerName_Alert is GONE. This needs an assertTrue import.